The edit-profile screen's code is harder to read than it needs to be because several local variables have vague or leftover names. The gallery loop captures its index in a variable called finalI1. Each of the work, education and about confirm handlers reads its text into a variable just called str. The image-removal path reuses str for an array of path pieces. The image encoder also stores its result in a variable only to return it on the next line. I want these locals cleaned up so the code reads clearly, with no change at all to what the screen does.

The gallery setup loop walks over gallery_image and copies the loop index into finalI1 so the click lambda can capture it. That copy is needed in Java, since a lambda cannot capture the changing i. The name says nothing about what the value is, though. What it holds is the gallery slot, and that slot is used three ways: to look up the "image" view id, to check against fullImgs.length, and to pass to showChooseDialog. Calling it slot says that. I keep the copy itself and only rename it. The verifytv lookup on the next line still uses i directly, and that is fine because it is not inside the lambda.

The three text dialogs for work, education and about each declare a local str inside their confirm-button lambda. Each reads the trimmed text, validates it with isValidWork, isValidEducation or isValidAbout, and passes it into the matching position of Complete. The three blocks look the same, which makes it easy to misread which field a given str is. Naming them work_str, education_str and about_str ties each value to its field. It also makes a wrong argument position in Complete easier to spot. I use underscores because that matches the nearby names such as work_edittext.

In the image-removal code, str is a String array from remove_url.split("/"), and the last element becomes the bare file name sent to RemoveImage. An array named str is misleading, so segments fits better. The existing comment already talks about the last path segment. The encoder ends by putting Base64.encodeToString(imageByteArray, Base64.DEFAULT) into encodedImageString and then returning it. Returning the call directly removes a variable without changing anything. The comment about Base64.DEFAULT adding line breaks stays above it.

I could go further and merge the three near-identical dialog handlers into one helper. That would change how the code is organised, not just what it is called, and this task only asks for clarity without any change in behaviour. So I limit the work to renames and the one inlined return. Every new name is local to its lambda or method. None shadows a field or another local in the same scope, since the old str declarations were each in their own lambda. No other file refers to these locals, so nothing else needs to change.

There is no logic to test here. The checks are that the build compiles and that the behaviour matches what it was before. Tapping a gallery slot should still open the choose dialog only when the slot index is below fullImgs.length. Confirming work, education or about should still send just that one field through Complete. Removing an image should still send only the last segment of remove_url.